The resources endpoint address is written out as a literal several times in the store adapters, both as the request target and as the cache key that gets invalidated. Changing the endpoint means finding every copy, and a missed one silently breaks loading or cache clearing. It should be defined once and shared.

Right now StoreAdapter builds its ResourcesRequest with the endpoint written inline. It then invalidates the request queue's cache with a second, separately typed copy of the same string. StoreTypeAdapter does the same thing in its "POPULAR" branch. That makes four copies in two classes. Nothing ties the request address to the invalidated key except that the text happens to match. If one copy is edited and the other is not, invalidate would clear a key the request never uses.

Both adapters extend ResourceListAdapter, so I want one shared constant they can both reach, probably on that base class. The other options the code suggests are a private constant in each adapter, which keeps two copies, or passing the address through constructors, which adds plumbing for no gain. Everything else stays the same: setShouldCache(false), setTag, invalidate before add, and the retry policy in the type adapter.

I still need to search the project for any other place that uses the literal. A test should check that the request URL and the invalidated cache key are the same value, and that this value is the expected endpoint.